When the department list is refreshed with a delay, its listener is told the data changed only after the 500 ms wait. Anything reading the list at that moment sees stale state for half a second. The listener should hear about new data as soon as it arrives.

Right now, when a fresh-data response comes back in DepartmentDataSource, both onDataChanged and onDataFreshEnd are posted together to the main thread through postTaskOnMainDelay. The delay is 500 ms when isDelay is set (freshDataByDelay) and 0 otherwise. That delay is probably meant only to hold the refresh indicator visible a little longer. The side effect is that the data-changed notice is held back too, so a listener can be told late, after the data is already in place. CategoryInfoDataSource has the same shape and needs the same fix.

I will call onDataChanged directly at the point where the data lands, and keep only onDataFreshEnd inside the delayed runnable. I am not dropping the delay altogether, because the refresh-end timing is still wanted. Calling directly assumes this callback already runs on the main thread, and that still needs a look. The test should use freshDataByDelay and check that, inside onDataChanged, count() already equals the final count.